The My Health screen passes hard-coded integer resource IDs to `write(...)` for its action bar title, its no-internet alert, and the screen names it logs for the main page and the medication-list, due-medication, view-medication and daily-schedule pages. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: the screen could show the wrong text or log the wrong analytics name. Every one of these strings should be referred to by its named string resource, as other screens are being changed to do. What users see and what is logged must stay exactly the same.

Today `MyHealthFragment` looks up its text by passing bare literals such as 2131887522 and 2131886430 to `write(...)`. It does this in several places. `onCreateView` uses one for the action bar title, and another for the alert shown when `AppUtils.isNetworkAvailable` reports no network. The web view setup uses one for the `logScreenView` call. The URL routing uses four, one per branch: `goto_ph_managepml`/`goto_ph_medspml`, `goto_ph_duemedications`, `goto_ph_viewmedication` and `goto_ph_dailyschedule`. The code works only while those numbers happen to match the entries in the current generated resource table. Nothing in the source ties the number to its meaning, so a reviewer cannot tell which message or screen name is meant.

The fix is to replace each literal with the matching `R.string` constant. Those are `myhealth_title`, `error_no_internet` and `myhealth_screen`, then `pml_list_screen`, `pml_due_screen`, `pml_view_medication_screen` and `pml_daily_schedule_screen` for the routing branches. `write(...)` already takes an int, so no call signature changes. Only the source of the value changes.

I considered two other approaches. One is to keep the numbers and add comments. The other is to collect the literals in local constants. Both leave the fragility in place. Only the generated `R` fields follow the resources when IDs shift, and a missing or misspelled name then fails the build instead of showing wrong text at runtime. The other screens being cleaned up use `R.layout` and `R.string` the same way, so this fragment stays consistent with them.

The main risk is mapping a number to the wrong name. Each one has to be checked against the resource that currently holds that ID, not guessed from context. One check I can make directly: `NotificationsFragment` uses the same value, 2131886430, for its offline message and is being moved to `R.string.error_no_internet`. That agrees with using the same name here. The screen-name strings matter most. They feed analytics, and a wrong name would quietly mislabel the PML list, due, view and daily-schedule screens without any visible symptom. I also have to confirm that this file's `R` import points to the app's own package and not a library's `R`. Otherwise the names might resolve to different resources.

Behaviour must not change. The action bar icon, the offline check, and the intents and bundle extras in each routing branch all stay as they are. Only the string arguments change. A test should pin down four things. The title shown matches the My Health title text, and the offline alert matches the no-internet text. `logScreenView` is called with the expected screen names for the main page and each of the four routed URLs. Each route still launches the same activity with the same bundle extras. A successful compile is itself a partial check, since every referenced name must exist.